Our null and sanity checks in the app's UI utilities and adapters go through a helper, `pf.i_2`, whose method names (`c`, `e`, `f`, `i`, `j`) and argument order are hard to read. The checks should instead use the standard Kotlin runtime null-check calls, so it is obvious what each check verifies. Behaviour must not change: a null where a value is required should still fail fast with a message naming the value. This matters because these checks run on every image bind and on failure posting, and they are hard to review today.

Right now `ViewStateUtils` routes every guard through `pf.i_2`. `postFailure` calls `c(error)` before posting the error message. `requireFlag` calls `e(name, flag)` before returning the unboxed Boolean. `bindImage` calls `e` with a label first and the value second, for the view, its context and the request context. `checkNotZero` builds a `NullPointerException` from `i(name)` and passes it to `j` with the helper's class name before throwing it. What `i` and `j` do exactly is unclear; `j` probably trims or rewrites the stack trace.

I'm moving each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull` for the error, and `checkNotNullExpressionValue(value, label)` for the flag and the image values. I keep the existing label strings, including the long "fun ImageView.load(…" one, so failure messages still name the same expression. The argument order flips (value first), so I have to check each call site carefully. In `checkNotZero` I build the message directly as name plus " must not be null" and throw without the `j` step. That wording is odd for a zero check, and it is worth a later look.

Edge cases: a null `getException()` must still throw before `postValue`. A null flag must throw a clear exception rather than a bare unboxing failure. The adapters in `app.home` and `app.product.ui` get the same treatment, and `checkNotNullParameter` replaces `f` for parent parameters. Every file also needs the import. Tests should pin down that `postFailure` with a null exception throws and posts nothing, that `checkNotZero` throws with exactly that message for 0 and returns for non-zero, and that `requireFlag` with a null value throws with a message containing the name.